Binding a mobile number on the UserInfoComplete page (job 14, frame 2016, page 115) sends the user's account and password to the server's verify request. A user who really signs in on the login page never has that password stored, so the bind goes out without it. The password entered at sign-in should stay with the signed-in user, and the bind test should cover that real path.

Today BindMobileTest builds its user by hand. It takes MiddlewareProxy.getUserInfo(), sets userId to "500001", and calls setPassword("246810") directly. That makes the bind work in the test, but it hides the gap. AccountRequest.newRegister puts the phone and password into the request content and then drops the password. onCleared only calls back, so nothing after a real sign-in puts the password into the UserInfo. I will keep the password on the request. In onCleared, when the password is non-null and a UserInfo exists, I will set it on that UserInfo before the success callback. Doing this on a cleared sign-in, and not when the request is built, means a failed login leaves no password behind. Third-party (WeChat) sign-ins carry no password, so the null check leaves them alone.

The test should go through the login page the way a user does. A PhoneLoginTest helper fills in the phone and password on LoginQsThird, clicks login, and waits for the page to close. BindMobileTest then calls it with 13800138000 and 246810, which matches data/accounts.txt's user 500001. The manual UserInfo setup goes away, and so does its import. The test then checks that a bad number is refused on the page and that a good one reaches verify with the account and password, with the answer shown in a dialog.